OnBoardingWrapper now hands out its shared dependencies (request stores, main user, callbacks, payment schema) through accessor functions rather than properties. As a result, the distribution onboarding store and other onboarding screens and helpers no longer build against it. The onboarding code needs to use the wrapper's current API so the module compiles again. Behaviour must not change: each distribution request still goes to the wrapper's distribution request store, and a search with no params still returns an empty list.

DistributionOnBoardingStore reaches OnBoardingWrapper.onboardingDistributionRequestStore as a property in five places: the paged Spotify search, getAppleMusicArtists, createDistributionArtist, updateDistributionArtist and getDistributionDefaults. The class doc comment names the property too. The wrapper exposes that store through getOnboardingDistributionRequestStore() instead, so every call site has to switch to the function call. I'll update the doc comment as well, so it names what callers actually use.

I considered reading the store once into a field on the class and reusing it. I'd rather call the accessor at each request, as the property reads do today. A cached field could keep a stale store if the wrapper ever hands out a different one, and that would quietly change who serves the request. The params null check in the search also stays ahead of the accessor call, so a store without params still returns Single.just(listOf()) without touching the wrapper. I also decided against shim extension properties that keep the old names, because they would hide the API change rather than follow it.

The same rename has to happen wherever the wrapper is read. That means getMainUser() in LogoutHelper, BasicInfoForm, PublishingUpgradePlanFragment, ReAuthenticateFragment and the seller nav dialog, and getUpdateRequestStore() in UserStore. It also covers the subscription request store, the sign-in and agreement callbacks, and getPaymentSchema() for the PayPal redirect. isDialogShowing in the seller nav dialog is now called as a function as well. Other callers probably exist and still need a search. A test should check that a null-params search returns an empty list without using the store, and that each method delegates to the store the wrapper returns.